On the paywall, tapping "subscribe now" when the billing service never connects does nothing. Nothing is bought, the user gets no answer and is left on the paywall. A failed subscription attempt should be reported to the screen once, and the user should move on to keyboard setup without paying, the same as closing the paywall does.

BillingManager queues anything asked for before the connection is ready in pendingRequests. When onBillingSetupFinished reports a failure, it only logs the response code. The queued subscribe never runs, and the PurchasesUpdatedListener the screen passed in never hears anything. The same silence happens when the connection works but there are no SkuDetails for the sku: subscribe logs and returns. My plan is to keep a reference to the listener and call onPurchasesUpdated with the failing BillingResult and null purchases. For missing details I'll use an ITEM_UNAVAILABLE result. PaymentActivity probably already sends the user on to setup when it gets a non-OK result, but that still needs a look.

Only subscribe requests should be answered this way. Details and history queries have no listener result to give, so I'll mark subscribe runnables with a small SubscribeRequest subclass and not fail everything in the queue. I'll walk a copy of pendingRequests and remove each subscribe request as I answer it, so a later reconnect can't run it or answer it a second time. The test should pin down that a subscribe tap with no billing opens SetupKeyboardActivity exactly once. It should also check that no further activity is started, that nothing is marked purchased, and that close still opens setup afterwards.